The data component that stores a death record on a coin is still called `TEST`, and the respawn handler class is misspelled `RespawnEvenHandler`. Both names mislead anyone reading the code. Give them clear, accurate names without changing how coins behave.

Right now `DeathCoinItem` reads the record with `itemStack.get(IxriVo.TEST)` in two places. In `use` it is read to decide whether the coin does anything. In `appendHoverText` it is read to show the level and the items. The field is declared in `IxriVo`, and its comment already describes it as the record held on a coin, so `TEST` looks like a leftover placeholder. I'm renaming the Java field to `DEATH_RECORD`. I'm keeping the registered id "basic" as it is. Changing that id would probably stop the persistent data on coins that are already saved from loading. Only the Java name gets clearer.

Every reference has to move together. That means both reads in this item class, the get and set in the respawn handler, and the test assertions. In the same pass I'm renaming `RespawnEvenHandler` to `RespawnEventHandler` and fixing its registration on `NeoForge.EVENT_BUS`. The existing test should still pass unchanged in meaning. It checks that a coin filled earlier keeps its record after respawn, and that the next empty coin gets the fresh record.